The list adapters have naming left over from copy-paste. In the position (职位) list adapter, each position record is held in a local called `news`. The click listener's parameter is called `arg0`. The sibling adapters for exams, certificates, exam info and news have the same kind of leftovers: misleading names like `ww`, `rule` and `sargs`, redundant casts, and unused locals. I want these names to say what they hold, and the dead bits gone, so the adapters are easier to read and maintain. Nothing the user sees should change.

In zwAdapter's getView, the element at `position` is a `zhiwei`, a job-position record. It is stored in a variable named `news`, which reads as though this adapter was copied from the news list. That variable feeds every value TextView: ZwCode, ZwName, LitNum, AddEx, Degree, ExamUserNum, Pay, UserArea, UserPost, Other and Con. The anonymous OnClickListener on the `jfq` button takes a parameter called `arg0`, which is a generated placeholder name.

The fix is to rename the local to `zw`, which matches the `zw_` prefix used by most of the views, and to rename the click parameter to `v`. The other adapters in this group get the same treatment:
- `ww` becomes `minHeight`.
- `rule` and `news` become `exam` when they hold an Exam or a ksInfo_Exam.
- `sargs` becomes `subscriptions`.
- The coledListener constructor parameters become `position` and `adapter`.
- Casts on `data.get(position)` go, which probably means `data` is already a typed List. I should confirm the field declarations before dropping them.
- Dead locals go: a cached TextView, a SimpleDateFormat and the `categ` temporaries.

I am deliberately not touching behaviour. The comments already point out oddities. The labels are rewritten on every bind, and neither listener uses `position`, so both buttons open the same SMS. Fixing those belongs in a separate change, because mixing it into a rename would hide the behavioural effect. In zwAdapter the rename has to cover every read of the old variable. Java flags a missed one as an unresolved symbol, so a compile error would catch any I leave. The selection-highlight branch and the view lookups from `dataWrapper` stay as they are.

There is little to test beyond compiling. A bind test on zwAdapter could check that each value TextView shows the matching field of the record at that position. It could also check that the background toggles between the selected and default drawables when `selectItem` changes. Both checks should give the same results before and after the change.